When a search on the pension institution search screen comes back with no recommended organisations, the empty view appears, but the rows from the previous search stay in the list under it. The screen shows stale results next to the empty state. An empty result should leave the list empty.

Today `backFollowOrgAndRecommendOrg` only replaces `list` when the result is non-null and has a non-empty `getRecommendOrg()`. For a null result, a null list or an empty list, the else branch just sets `emptyLayout` visible. The comment above it even says the earlier rows stay. So the adapter keeps showing whatever the previous query returned. I want the else branch to clear `list` and call `adapter.notifyDataSetChanged()` before showing the empty view. That matches what the success branch does, instead of hiding the RecyclerView or swapping in a new adapter. The comment needs updating to say rows are cleared. The bus post of the count stays limited to non-empty results, and the paging reset after the branch runs on both paths.

The all-list activity has the same bug. It also needs its title reset to drop a stale count. A test should pick a street with no centre and check that the item count drops to zero. A matching check for this search screen would also be worthwhile.